The camera-settings tasks, including the one that sets the LED, still read the camera handle through the old global `Global.currentPlayCamera` and report through `sendResult`. The rest of the settings code already works from the current camera held in `AppState`. The LED setter should use the same current camera and login handle and the same result-reporting call, so it behaves consistently.

SetLedEnableStateTask passes `Global.currentPlayCamera.getHandle()` to `FosSdkJNI.SetLedEnableState` with a timeout of 1500. It then hands the return code, code 10226 and the requested state to `owner.sendResult`. Sibling tasks for HDR mode, night light and audio volume follow the same pattern. Other settings runnables already read `AppState.currentCameraInfo`, and they are moving from `getHandle()` to `getLoginHandle()` and reporting through `sendMessage`. Leaving this task on `Global` risks it targeting a different camera object than the rest of the screen. The `Global` type is being dropped, so it may stop compiling anyway.

I am switching the import to `AppState`, taking the handle from `currentCameraInfo.getLoginHandle()`, and calling `owner.sendMessage` with the same arguments. The timeout, code 10226 and the echoed state stay as they are. I still need to check that the owner's `sendMessage` takes (int, int, Object) in the same way `sendResult` did. I also need to confirm that `currentCameraInfo` is set whenever this task can run. A test should check that the login handle reaches the SDK and that code 10226 comes back with the requested state.